The coach mode field on RunnerOptionBuilder is named like a getter, getCoachRunningSelectedMode, yet it is a plain public field. That misleads readers and callers into expecting a method. Give it an ordinary field name everywhere it is used, with no change in behaviour.

The builder holds a public CoachSelectionMode field named getCoachRunningSelectedMode, initialised to null. Every workout fragment sets it from the stored ghost option. In this distance fragment that stored option defaults to CoachIndependent. RunnersManager, DisplayDataRunning and FinishViewActivity read it to choose between dependent and independent coach logic, and FinishViewActivity also saves its string form as the session's coach type. The "get" prefix on a field is just a misleading name. I am renaming the field to coachRunningSelectedMode rather than adding a real getter beside it, because every caller already uses direct field access. A getter would mean changing each call site anyway while leaving two ways to reach the same state.

Because it is a public field, every reference has to change in the same step or the build breaks. That covers the distance, duration and free-style fragments, AppFlows.finishRun, RunnersManager's several comparisons, DisplayDataRunning and FinishViewActivity. The enum values and the String.valueOf result saved as the coach type stay the same. A test should check that a distance workout still defaults to CoachIndependent when no ghost option is stored, and that the saved coach type matches the chosen mode.